The training plan screen cannot get its view model through dependency injection. Its factory asks the fragment module for a view model that the module does not provide, and it declares the wrong product type, TrainingPlanView. The screen should receive a TrainingPlanScreenViewModel built from the module's existing dependencies. The background and main schedulers must stay in their correct places, since swapping them would run work on the wrong thread.

Right now ComponentFactory6 implements Factory<TrainingPlanView>. Its static provideComponent calls fragmentModule.provideTrainingPlanScreenViewModel with thirteen arguments, but FragmentModule has no such method. The module ends with a provider for the training plan overview and nothing for the screen's view model. I will add the provider to FragmentModule as a plain pass-through that calls new TrainingPlanScreenViewModel with the arguments in the same order the factory already uses. I will also change the factory's generic type, the return of provideComponent and get() to TrainingPlanScreenViewModel. I am keeping the module as the single place that builds the object, rather than constructing the view model inside the factory, because every other factory goes through the module and the null check in Preconditions2 depends on that path.

The risky part is the two Scheduler parameters. They share a type, so an accidental swap still compiles. I am marking the first with @Named("background_scheduler") and the second with @Named("main_scheduler"), and the first two get() calls fetch io and then main. A test should use two distinct scheduler doubles and check that each reaches the matching constructor slot. It should also check that every get() builds a new instance, because nothing is cached. Any injection site that still expects TrainingPlanView probably needs a look.